The activity exposes its JsBridge object to page script as "Android" on every Android version. Below API 17, page script can reach every public method of an exposed object, getClass() included, not just annotated ones. The bridge should only be exposed on API 17 and later.

Right now onCreate enables JavaScript and then always calls webView.addJavascriptInterface with a new JsBridge under the name "Android". JsBridge has no methods of its own, and its comment says script can therefore call nothing on it. That only holds from API 17, where script reaches just @JavascriptInterface methods. On older versions every public method is reachable, including inherited ones such as getClass(), so an empty class does not limit what script can reach. The JsBridge comment needs updating to say so.

I'll guard the call with a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and import Build. JavaScript itself stays enabled on every version, and nothing else in onCreate changes. The existing test that finds a JsBridge under "Android" should still pass at the default SDK. A new test should set SDK_INT to 16 with ReflectionHelpers, build the activity, and assert that no "Android" interface is registered. It must restore the original value in a finally block so other tests are unaffected.